The new search "searching" screen has no view model available through dependency injection, so opening the screen fails when it asks for one. The screen's view model needs to be registered in the app's view model module so the search flow works like the other screens.

The view model module is a Function1<Module, Unit> that registers each screen's view model through module.viewModelOf, grouped by comments such as the product/trade section. Right now SearchingViewModel from ui.screen.search.searching is not registered. Koin probably cannot resolve it, so the searching screen would crash or fail to inject as soon as it is shown. I will import it and register it with viewModelOf(::SearchingViewModel), the same way the neighbouring entries are done. I will put it next to CategoryViewModel under a short search comment so the group is easy to find.

viewModelOf builds the view model from its constructor, so every constructor dependency of SearchingViewModel must already be bound in some module. I still need to check that in the other modules. A Koin module-verification test, or a test that resolves SearchingViewModel from the graph, should confirm that it can be created.